Today every call to the scene-page controller getters (blank, driver, primary, ASL, gallery) builds a fresh controller against the event bus and process context. Each meeting should instead hand out one controller per page type, shared by all callers, made on first use and let go with the meeting when it is released.

Right now MeetingControllerRegistry.SceneControllers builds a new controller on each call. BlankPageController gets only the context. The driver, primary, ASL and gallery controllers get MeetingModule.getEventBus() and a context from a private context() helper that reads AppContextHolder. Two callers asking for the gallery controller therefore get two separate objects on the same bus. Nothing ties those objects to the meeting's release. MeetingModule is moving to a single ZmMeetingDIContainer, made on first use and dropped in release(). That container already holds lazy instances of these controllers, built from its own event bus and context.

So each getter should simply delegate to MeetingModule.container() and its matching get…PageCtrl(). The context() helper and the Context import can then go. I avoid keeping lazy fields in the registry object itself. It is a singleton, so those fields would outlive release() and keep a stale bus. The blank controller takes no event bus, so fetching it should not create the bus.

MeetingServiceLocator's page services already get the same treatment. A test should check two things. The same instance comes back within one meeting. After MeetingModule.release(), a new instance is returned.